Some string checks in UiDispatchTask go through helpers with unclear names (zd.l_2.M, zd.n_2.Z) that take an extra trailing integer. Nobody can tell what they do without reading them. I want these calls written as plain Kotlin standard-library string operations. Behaviour must stay the same, and related files should follow the same approach.

The show-info branch calls zd.l_2.M on getResult() with "0", false, 2. The file-listing loop calls zd.n_2.Z on the absolute path with "/", 0, false, 6 to find the last slash. The trailing 2 and 6 are probably masks for arguments left at their defaults. So the first call is probably a case-sensitive equals, and the second a lastIndexOf that starts from the end of the string. I will call kotlin.text.StringsKt directly from Java. For the show-info check that is StringsKt.equals(result, "0", false), which also accepts a null result. For the path it is StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false), with the start index and ignoreCase written out because Java has no default arguments.

The same replacement applies in the other files: substringAfterLast for the cache file name, and a plain equals in SubtitleLoader, which then no longer needs its zd.l_2 import. A test should check that a result of exactly "0" still goes to DispatchTask and any other result goes to AlbumLoadingRunnable. It should also check that a path with a slash gives the same substring as before, and that a path without one still returns -1 and is skipped.